ButtonTintHelper.createColorStateList looks up two theme attributes by raw integer IDs. Nobody can tell which attributes are meant, and the hard-coded values break as soon as resource IDs shift. The lookups should go through named attribute references. This keeps the tint colors tied to the right attributes and makes the code readable, with no change in behavior.

Right now createColorStateList reads a base color with ThemeUtils.getThemeAttrColor using 2130968935. It reads a disabled color with ThemeUtils.getDisabledThemeAttrColor using 2130968930. It then builds a ColorStateList over the disabled, pressed, focused and empty state sets. Pressed and focused both get the base color composited over the passed color i, and the empty state uses i as-is. The trouble is only the literal IDs. They say nothing about intent, and they tie the code to one particular resource table. Other classes such as CardViewCreator, CancelBlockDialogFragment and ItemsSearchFragment have the same pattern and are getting named R references.

I'll swap the literals for R.attr.button_tint_base_color and R.attr.button_tint_disabled_theme_attr_color and leave the state sets and compositing alone. Those attributes probably need declaring in the attrs resources so that they resolve to the same values. I still need to check that. A test should confirm that each state still gets the same resolved color as before.